In the 8010 confirm request, a PAY_DETAIL padded with blanks, such as " 9117001|1#9117001|1# ", skips the item-level checks entirely, so a repeated account item is let through. An empty detail should not fail either. Padded input should be checked exactly like unpadded input.

Right now detailLen comes from the trimmed detail, but the '#' test takes a substring of the untrimmed payAcctItemDetail at detailLen-1. With leading or trailing blanks, that index misses the real last character, so a detail that does end in '#' looks as if it doesn't. The list then stays empty and nothing is rejected. An empty detail gives detailLen 0, and substring(-1) throws. I'll guard on detailLen > 0 and ask the trimmed string whether it ends with "#". The other source of trouble is the item code taken from feeDetail[0] after splitting the untrimmed string: the first entry keeps its leading blank, so " 9117001" and "9117001" compare as different codes. Trimming the code fixes that.

I'm leaving the split on the raw string alone. The trailing blank segment probably fails the existing per-entry check and breaks the loop after the earlier entries are already collected; I should confirm that. The test sends the same item twice inside a padded detail and expects refusal 00007, plus no act_unpayowe_info rows for that contract.